On the suggested rules screen, tapping the custom rule entry can run an outdated add-custom-rule handler. If the caller passes a new callback while the focus manager stays the same, the click still goes to the old one. Taps should always use the current callback.

In the SuggestedRulesKt composable, the click handler for the custom rule entry is a ScrollLambda built from focusManager and onAddCustomRule. It is stored with updateRememberedValue and rebuilt only when customInvalid is true or nothing has been remembered yet. Right now customInvalid checks only changedInstance(focusManager). So when the parent recomposes with a new onAddCustomRule instance, for example a lambda that captures fresh state, the remembered ScrollLambda keeps the old reference and calls it on tap.

The fix is to treat both captured values as keys. I'll OR a changedInstance(onAddCustomRule) check into customInvalid, which matches how multi-key remember invalidation works elsewhere. I'll also update the comment so it says both captured values are keys. I use the non-short-circuit OR on purpose, because changedInstance records the value in the slot table and each check has to run on every recomposition. Wrapping the callback in an updated-state holder would also work, but it adds more machinery than one extra key check. A test should recompose with the same focus manager and a new onAddCustomRule, tap the custom entry, and check that the new callback fires.